Logging is split across many packages. The same Logger2 is imported from app.logging, app.log, dh, log, yc and others, and some files use a separate Logger. Call sites also differ: some go through Logger2.instance and some do not. We want one logging entry point that every module imports from the same place and calls the same way. That keeps logging consistent and makes it easier to maintain.

In this map tile import job, Logger2 is imported from app.logging. Every call goes through Logger2.instance: the start message, the tile count, the IOException caught while reading a tile file, and the final summary with total, failed and canceled counts. Across the codebase the same logger is imported from many different packages, and some Java files import logging.Logger instead. The fix is to point everything at logging.Logger2. In Kotlin it should be callable directly as Logger2.info and Logger2.error, which probably means it is now a Kotlin object rather than a class with an instance accessor. Keeping a .instance shim would leave two call styles in place, so I am dropping it at the call sites instead.

In this file the change is mechanical. The import changes, and each of the four calls loses .instance, keeping the same message text and the same exception argument. Control flow, the missing-maps flag and the cancel handling stay as they are. The other files that still use .instance or the old imports need the same edit. Java callers need a look: if they used an instance accessor, they may need a static access path such as @JvmStatic. Nothing here needs a behavioural test. A compile of all modules, plus a check that logged output is unchanged, covers it.